Two cart tests in ShopTest, cartChangesCountAndDeletes and cartCountChangesAfterABatchDelete, begin with the same setup. Each puts two of product 501 and one of 503 in the cart, opens the cart page and waits for both rows to show. Because the setup is copied, a change to the starting cart has to be made twice and the two copies can drift apart. Each test should state that shared setup once and then read as only the steps it is actually checking.

Both tests call putInCart("501", "S501A", "2") and putInCart("503", "S503", "1"). They then open ShopCarActivity through ShopCarActivity.newIntent(RuntimeEnvironment.getApplication(), "page"), look up list_shop_car and await rows(list) == 2 before doing anything. After that wait they diverge. One checks the pay button text and the total and then changes counts and deletes rows. The other unchecks the 503 row and batch-deletes. The duplicated block is exactly the part up to and including the wait, so I'll move it into one private helper that returns the activity. The helper has to keep the await inside it, because the second test taps into row positions and breaks if the rows have not loaded yet. Other test classes get the same treatment, with a private helper plus a short doc comment that names the state it produces, so this one should follow that style.

I'll have the helper return only the activity and let each test look up the ListView again. Returning a pair of values is clumsier, and a second findViewById costs nothing. The helper will be an instance method, which matches the instance-level open and await calls it uses. Assertions stay in the tests and not in the helper, because they differ between the two. No production code changes. The tests themselves are the check: both should still pass with identical assertions, including "去结算(3)" and "合计:¥72.30" right after opening.